Several methods on the NavigationHost interface have names that don't match what they do. For example, setOrientation updates the loading bar, openReader reloads the server configuration, and openUrlExternal routes a tapped link. That makes callers like UriActionHandler hard to read and easy to misuse. The names should describe the actual behaviour.

Right now UriActionHandler's public performAction forwards to navigationHost.performUriAction. MainActivity implements that by reloading the current WebViewFragment with the given ReloadType. So this is a reload, not an arbitrary action, and the "reload" custom URI action calls it too. After switchconfig, the handler calls navigationHost.openReader, which actually drops the content fragment and reloads the server configuration repository. I'll rename these to reload and reloadConfiguration across the interface, MainActivity and this handler. Adding aliases instead would keep the misleading names alive.

The same cleanup covers setOrientation → setLoadingProgress, openUrlExternal → handleUri, and finish2 → finish. The last one lets the Activity's own finish satisfy the interface, so the wrapper can go. The test's call to performUriAction has to become reload, and WebViewFragment's callers need updating. Other callers of performAction or the old host names probably exist elsewhere and still need checking. Behaviour should not change, so the existing tests are what should confirm it.